The phone-verification confirm screen still uses the old names for the terms text, the guest-only terms block, the country code, the phone number and the description text. Those members are being renamed across the shared verification code and its sibling screens. This fragment needs to follow the new names so the project builds and reads consistently. What the user sees must not change.

This fragment reads `termsTextView`, `guestTermsView`, `countryCode`, `phoneNumber` and `descriptionTextView`, but it does not declare them. They probably come from `VerificationPhoneFragment` or from its view binding. The rename gives them the names `tncText`, `personalDataStatement`, `phoneCode`, `phoneNum` and `subTitle`. Once the parent renames them, these references stop compiling. I could keep the old names alive as aliases or getters in the parent. That would leave two names for the same view or value, and the rest of the rename makes clear the project wants one vocabulary. So I will update the references in place.

Each rename has to keep behaviour exactly as it is. In the guest branch, the spannable terms text goes on the terms view and the personal data block is made visible. In the member branch, the view shows the member terms string and the block is hidden. `loadData` still builds "+852 1234 5678" from the code and the grouped number and writes it into the subtitle, and it still reads `verification_type` before submit. I should check that the parent's `phoneNum` and `phoneCode` keep the same types and contents. A test should pin down both visibility branches and the formatted phone text for 852 / 12345678.